Stopping a playing resource on the sound pool wrapper doesn't work. Calling stopPlayResource on a resource that is looping keeps it playing, and its loaded sound is not freed. Callers need stopPlayResource to halt whatever stream that resource started and to unload its sound, so looping effects can actually be silenced and memory reclaimed.

Right now stopPlayResource hands the raw resource id straight to mSoundPool.unload and mSoundPool.stop. But unload expects a sound id, which mCurrentLoadArray records per resource. And stop expects a stream id, which only comes back from play inside SoundPoolLoadListener. So both calls target the wrong ids. The stream keeps running, the sample stays loaded, and deleting the record only hides the leak. The fix is to stop tracking the resource id and track the ids the pool returned. For unload, I look up the sound id in mCurrentLoadArray. For stop, I keep a second SparseIntArray from resource to stream id, alongside the load array.

The listener fills the stream array from the stream id that play returns, and only when that id is non-zero. stopPlayResource reads the stream id, then deletes the entry. init creates the array, and release clears it together with the load array, so no stale stream id survives into a new pool. A resource with no recorded stream gives back 0 from get, so stop is called with 0.

The test shadow has to hand out distinct stream ids and track which streams are live and which sounds are loaded. The test plays resource 8 twice, and per the test's comment the second play stops the first stream, so exactly one stream is live. It then asserts that stopPlayResource leaves no live streams and no loaded sounds.